The view-binding classes for the mall dialogs look up their view IDs through a nested `ViewIds` class on the module's `R`. This is not where Android puts view IDs. Some classes import it as `com.evroro.mall.R.ViewIds`, and others write `R.ViewIds.xxx` in full. The standard generated resource class only provides `R.id`, so these bindings do not line up with the generated resources. Every dialog binding, including frame, mic, ring, relation card, buy and any others, should resolve its views through the usual `R.id` constants. They should keep their current lookup order, field types and missing-view behaviour.

Right now `DialogUseFrame1Binding.bind` looks up each child view with `ViewBindings.findChildViewById(rootView, id)`. The id comes from `ViewIds.attire_bg`, `ViewIds.good_des_tv`, `ViewIds.mp4_gift` and so on, imported from `com.evroro.mall.R.ViewIds`. The lookups sit inside the labelled block `missingId`. Each one assigns `id` first and then breaks out if the lookup returns null, so after a break `id` names the first view that could not be found. The problem is the ID source, not this control flow. `ViewIds` is not the conventional nested class of a resource class, and Android's aapt output provides `R.id`. Bindings that point at `ViewIds` are probably why these files disagree with the generated resources.

I'll point every assignment at `R.id.<name>` and drop the `R.ViewIds` import. `R` is already imported from `com.evroro.mall`, so nothing else has to be added. One alternative the code hints at is keeping a nested-class import and importing `R.id` the same way. That would reuse an unusual lowercase nested-class import and obscure where the constants come from. Writing `R.id.x` in full matches the conventional generated-binding style. I'm not going to touch the order of the lookups, the declared types such as `Mp4AndSvgaGiftView`, `AnimView`, `AvatarLayout` and `ShapeTextView`, or the casts. Changing the order would change which missing view the error reports first. The lookup types decide when a mismatched view class throws a ClassCastException instead of taking the missing-view break.

The same rewrite has to happen in the sibling bindings. `DialogUseMic1Binding`, `DialogUseRing1Binding` and `DialogUseRelationCard1Binding` also import `ViewIds`. `DialogBuyNoType1Binding` writes the fully qualified `R.ViewIds.xxx`, so there I only change the references and there is no import to remove. The names to carry over are `line`, `tv_group_name`, `good_svga_iv`, `attire_mp4` and `dress_card_iv`. Each must keep exactly the same resource name under `R.id`. I still need to check that every one of them is declared as an id in the corresponding layouts. I also need to search the module for any remaining `ViewIds` references beyond the files I touch, including the parts of these bind methods that come after the block.

For tests, I'd inflate each dialog layout and bind it, then assert that every field is non-null. That pins down that the `R.id` constants resolve to real views. A second useful check removes one view from a layout, or uses a root that lacks it, and confirms the thrown error names the expected ID. That keeps the first-missing-view reporting order unchanged. Beyond that, the module compiling with no reference to `ViewIds` left is the main regression guard.